When I pick a location from the map's location list and return to the floor plan, the map moves to that pin but its detail does not open. The chosen location's detail should open once it can actually be seen, and should not keep reopening as I pan afterwards.

Today drawPins() calls showDetail(true) on the pin whose id matches locationIdSelected and then clears locationIdSelected straight away. That clearing is meant to stop later onMove redraws from reopening the detail. The problem is the path near the top of the fragment where the selected pin needs a zoom first. The zoom probably fires its own redraw through onMove. That redraw clears the selection, sometimes while showPins is false and the pin is not really in the view. When the code then calls drawPins() itself, nothing is selected any more, so no detail opens.

I am keeping the consume-once rule and fixing two things. In the zoom branch, I set locationIdSelected again from pin.getLocation().realmGet$id() just before its drawPins() call. In drawPins(), I clear the selection only when showPins is true, so a redraw that shows no pins cannot use it up. showDetail(true) is still called either way. The clearing still has to happen on the first real showing, or panning would reopen the detail.

A test should choose a location through the search picker, come back to the zoomed plan, and check that this pin's detail is open. If possible, it should also check that a later move does not reopen a detail the user has closed.